The visit list filter screen no longer matches the shared base activity classes and helper packages, which have been reorganised. Its lifecycle overrides, the approval-status enum import and the list-position helper all point at old names, so the screen would fail to build or, worse, never run its setup. The screen should keep working as before: load its layout, find its views, and preselect the incoming approval status in the spinner.

Today the activity overrides setLayout, onPostInit and findViews from BaseFilterActivity. It imports ApprovalStatusFilter from onReceiveResponse, ValidationUtils and ViewUtils from utils, and picks the spinner position with ViewUtils.getPosition. The sibling screens, VisitListActivity and VisitOptionActivity, now use initLayout, bindViews, enums.* and UiUtils. The base hooks have been renamed, so the old overrides no longer line up with them. With @Override in place the class will not compile. Without it the hooks would silently never run, leaving no content view and a null spinner. I will rename the overrides to initLayout, createHelpers and bindViews and keep their super calls. I will switch the imports to enums.ApprovalStatusFilter, u9.ValidationUtils (an unclear package name, but it matches VisitListActivity) and utils.UiUtils, and call UiUtils.indexOf. I could keep the old names as delegating shims in the base class, but that leaves two names for one hook and invites double calls.

The risky part is ordering. The comment notes that the position lookup relies on lst already being filled, which now happens in createHelpers. I still need to check that the base class calls createHelpers before the code that builds the spinner items. I also need to check what UiUtils.indexOf returns for a missing or null approveStatusFilter, and whether setSelection copes with that. A test should open the screen with each status and assert the preselected position: ALL at 0, PENDING at 1, APPROVED at 2 and REJECTED at 3. It should also cover opening with no status passed.